Some names in Transform and its helpers do not say what the code does. transformPoint actually applies the inverse transform, and Transform.set calls a rotation method called premultiply that really just copies. Callers reading these names can expect composition where none happens. The names should match the behaviour.

transformPoint removes the translation and then applies the inverse rotation, as its comment says. That is an inverse transform, and inverseTransform is the name already used for the rotation step on axis. In Transform.set, rotation.premultiply(transform.rotation) goes to a Pose method whose comment says it copies the rotation, taking both quaternion and matrix. "premultiply" suggests composition, so set reads as if it multiplied rotations. I only rename: transformPoint becomes inverseTransform, and Pose.premultiply becomes set, matching translation.copy beside it. The behaviour stays the same, including the order of removing translation before the inverse rotation.

Other callers have to follow. In SweepAccumulator.applyTo, guide.transformPoint becomes transform.inverseTransform, and the parameter becomes transform. Pose.rotateVector's parameter becomes pose. Any other callers of transformPoint or premultiply still need a look. A test should check that inverseTransform gives the same point as before, and that set leaves rotation and translation equal to the argument's rather than combined.